The catalogue list goes out of step when the walkthrough changes during a refresh. If walkthrough items arrive while no walkthrough row exists, the row never appears. If the walkthrough row is removed, a later progress update for the active course lands on the wrong row. The pending course refresh is also cleared before it is processed. The list should always show the current walkthrough and refresh the correct courses row, so users see accurate progress.

In the walkthrough branch, when secondWalkthroughItems has more than one entry, the code calls adapter.notifyItemChanged(walkthroughIndex) without checking the index. If walkthroughIndex is -1, there is no row to change, so nothing is inserted. I considered inserting the row by hand, but its position depends on the order of the list built elsewhere. Calling startLoadTask() to rebuild the list is simpler and avoids getting that order wrong. In the removal path, the comment says the courses position is recomputed below, but the following block uses activeCoursePosition directly in set() and notifyItemChanged. After removing the row at walkthroughIndex, I need to decrement activeCoursePosition whenever it is not -1, the same way helpItemPosition is already handled.

In the productId block, setPendingRefreshId(-1) runs before the refresh work. I will move it to the end of that block so the pending id is cleared only after the refresh has been attempted. Something in between probably reads that id, but I still need to confirm that. The clear still runs when the items list is empty. A test should cover three cases. Walkthrough items appearing with walkthroughIndex at -1 must produce a walkthrough row. Removing the walkthrough must still let a course progress refresh update the courses row. The pending refresh id must read -1 once the block has finished.